The realm-bound collection class that adds listener registration and Rx streams refers to its base class, the realm types, the listener type, the query type, the Rx stream types and the nullability annotation through opaque names that say nothing about what they are. Sibling classes (the snapshot collection, the list operators, the generated proxies, the change-listener interface) are moving to the project's real type names. This class should refer to the same named types, with the same behaviour, so that its public signatures read clearly and match the rest of the codebase.

Right now the class extends cXNO0WUy_2 and takes a JtKCn_2 realm in both constructors. Its Rx methods check whether the realm is an OCp6tZ_2 or an SxMJi3_2, and it returns G3i5md and M4FGt types. Listeners are typed as BveHcbT_2, tZLeud5E returns Cd3D7iU_2, and the nullable listener parameter carries U8lh9APYU0.hBEQ05XSI_2. The logic holds up, but none of these names tells a reader what the type is. The class doc says "Collection bound to a realm" and the Rx comment says "typed and dynamic realms", so the code clearly means a base realm, a typed Realm, a DynamicRealm, an ordered collection base class, a change listener, a query and RxJava streams.

The sibling files are being moved to the real names. OrderedRealmCollectionSnapshot now extends OrderedRealmCollectionImpl and takes BaseRealm. The list operators extend ManagedListOperator and use javax.annotation.Nullable. The proxy uses BaseRealm.RealmObjectContext and Realm, and OrderedRealmCollectionChangeListener takes an OrderedCollectionChangeSet. This class extends the same base as the snapshot and works on the same realm hierarchy. If I leave it on the old names, it breaks from those files and from any caller that already uses the real types.

I will swap type references only. I map cXNO0WUy_2 to OrderedRealmCollectionImpl and JtKCn_2 to BaseRealm. OCp6tZ_2 and SxMJi3_2 become Realm and DynamicRealm, and LANH_2 becomes DynamicRealmObject in the BI6f factory. BveHcbT_2 becomes RealmChangeListener, and Cd3D7iU_2 becomes RealmQuery, including the static RealmQuery.VVAMJR21L(this) call. The nullable annotation becomes javax.annotation.Nullable. GJTOemJFSH will return io.reactivex.Observable of io.realm.rx.CollectionChange, and yQuETN9 will return io.reactivex.Flowable. I write those fully qualified instead of adding imports, so they cannot clash with any same-named type in this package. I could also rename the methods and fields, such as GJTOemJFSH, VVAMJR21L and mwpuS0iLTf, but they are shared with the superclass and with the Rx factory reached through J9aBkLo(). Renaming them here alone would break overriding and call sites, so that belongs in a separate, coordinated step.

The instanceof order matters and stays as it is. Realm is tested before DynamicRealm, and any other BaseRealm subtype still hits the UnsupportedOperationException with the class name and "does not support RxJava2." The d8wOfBKxW factory still casts the row to UncheckedRow, and a different row implementation still throws ClassCastException, as its comment says. gS4NaJ keeps its checks: with checkReferenceList true and a null listener it throws IllegalArgumentException("Listener should not be null"). Only the annotation on that parameter changes, not the runtime behaviour.

Outside this class, I still need to check that the Rx factory returned by J9aBkLo() declares gS4NaJ, JtKCn, yQuETN9 and sqlsF with Realm, DynamicRealm, Observable and Flowable. If it doesn't, the return statements won't compile. p2efgU.sqlsF and app.common.LANH have to accept a RealmChangeListener of this collection type. OrderedRealmCollectionImpl has to declare tZLeud5E returning RealmQuery, so both this override and the one in the snapshot still match.

For tests, the main check is that everything compiles with no remaining references to the old type names. Beyond that, I want the Rx methods to return a non-null Observable or Flowable for both a typed Realm and a DynamicRealm, and to throw UnsupportedOperationException for any other realm kind. Adding a listener with a null argument should throw IllegalArgumentException. tZLeud5E on this collection should still produce a working RealmQuery, while the snapshot's version should still throw.